The view-binding classes, starting with DialogAgreeProtocolBinding, look up each child view through a helper called `ViewBindings.a(id, rootView)`. The name is unclear and its argument order is unusual. Every binding should call the descriptively named lookup, `ViewBindings.findChildViewById(rootView, id)`, with the root view first. That way the bind code reads clearly and matches how the helper is meant to be used.

In DialogAgreeProtocolBinding's bind logic, each child (l_bg, l_bottom, l_go, tv_cancel, tv_go, web_protocol_content) is fetched with `ViewBindings.a(id, rootView)`, cast to its field type, and checked for null. A null result breaks out of the `missingId` block. The name `a` says nothing about what the call does, and the id-first order is the reverse of the root-then-id order that `findChildViewById` takes. I'm switching each call to `findChildViewById(rootView, id)`. I keep the casts, the `id` assignments and the null checks exactly as they are, so the missing-id path still reports whichever id failed.

The two arguments are an int and a View, so swapping their order can't silently compile against the wrong overload. That is why I rewrite each call in place rather than keep `a` as an alias. The same pattern is being updated in DialogOrderTipBinding, ActivityOrderIndexBinding, LayoutOrderDetailHisBinding and other binding classes. Any leftover caller of `a` still needs a search, and so does whether `a` should remain on ViewBindings at all. A test should inflate the agree-protocol dialog layout and check that binding fills every field. It should also confirm that a layout missing one of these ids still takes the missing-id error path naming that id.